The DTCP-IP media player crashes or leaks resources on several less common paths. Preparing playback without playback options throws a NullPointerException, both when reading the start time and when building the transfer proxy's headers and timeout. Setting dual-mono output before any data source exists also throws. If setting the data source on the underlying MediaPlayer fails, the transfer proxy stays alive. Resetting a player that has already been released touches a dead MediaPlayer. The error-history scan stops early and misses older entries. All of these paths should behave cleanly.

Several code paths assume state that callers do not always provide. Preparation calls mPlaybackOptions.getStartTime() directly, and the code that builds TransferProxyInfo calls playbackOpt.getHeaders() and playbackOpt.getTimeout() directly. Passing no options is probably legitimate, so a null here should mean defaults: start time 0 passed through getAdjustedStartTime, and no extra headers or timeout on mProxyInfo. I prefer guarding at each use over substituting a default options object. The guards are local, and I don't have to work out what a default object would carry.

setAudioDualMonoOutput stores mDualmonoType and then calls mTransferProxy unconditionally. Before a data source is set, the proxy may not exist yet. Storing the value and only forwarding it when the proxy is non-null keeps the setting for later. Whether the proxy picks up mDualmonoType when it is created still needs a look. The rest of the method already checks whether getCurrentAudioStreamInfo() returns null.

When mMediaPlayer.setDataSource throws IOException, the proxy has already been started and its headers fetched, but nothing tears it down. I'll catch only IOException there, call fin() and then release() on mTransferProxy, and rethrow. The caller still sees the same failure, and the proxy is no longer orphaned. Wrapping the whole block would be broader than needed, since the earlier steps have their own failure modes.

reset_l skips only IDLE. After release the state is END, and calling mMediaPlayer.reset() there is invalid, so END needs the same skip. In the error-history loop, iteration runs from newest to oldest with hasPrevious(). Hitting an entry with expireTime <= getTimeOccurred() currently breaks out, so older entries are never examined. Changing that to continue skips only that entry and keeps walking. That is probably right if the list isn't strictly time-ordered, and it should be verified against how entries are appended.

Tests should cover these cases:
- preparing with null options starts at 0 and builds proxy info without headers or timeout
- setting dual mono with no proxy doesn't throw
- a failing setDataSource leads to fin and release on the proxy and the IOException still propagates
- reset after release doesn't call mMediaPlayer.reset()
- an error history that mixes entries on both sides of the expiry time has its older entries processed